The note options popup is built against popup-menu builder properties that no longer match the builder's current API. Each custom row sets `onBind` and `onClick`, and the popup sets `width` and `gravity`. The other menus in the app (options, priority, other note menus) are being moved onto the same current names, and this note menu has to follow. The menu should look and behave exactly as before: the same row layout and binders, the same actions per item, the same dark popup style, a content width taken from the `_182sdp` dimension, and bottom dropdown gravity.

In `NoteMenuBuilder`, each of the three custom items sets `layoutResId` to `R.layout.item_app_option_menu`. It then assigns a `NotesListLambda` (modes 2, 3 and 4) to `onBind` and a `NoteMenuAction` (indices 0, 1 and 2) to `onClick`. The popup branch sets `style`, sets `width` from `getDimensionPixelSize(R.dimen._182sdp)` and `gravity` to `Gravity.BOTTOM`, then adds a section. The sibling builders (`OptionsMenuLambda`, `PriorityMenuCallback`, `NoteMenuBuilder3`, `NoteMenuBuilderLambda`) are switching to `viewBoundCallback`, `callback`, `fixedContentWidth` and `dropdownGravity`. The old names here are probably out of step with the builder classes and need aligning.

The fix is a pure rename in this file. `onBind` becomes `viewBoundCallback` and `onClick` becomes `callback`. `width` becomes `fixedContentWidth` and `gravity` becomes `dropdownGravity`. `layoutResId`, `style` and `popupBuilder.section(...)` already match what the siblings use, so they stay as they are. I am keeping the same lambda objects and mode indices so binding and actions don't shift. I'm not adding an adapter or alias on the builder. That would keep two names for one setting, and the sibling menus already use only the new names.

What I need to check is that the new fields have the same meaning as the old ones. `fixedContentWidth` should still take pixels, since the value still comes from `getDimensionPixelSize`. `dropdownGravity` should accept `Gravity.BOTTOM` the way `gravity` did. `callback` should fire on selection and `viewBoundCallback` on bind, as the comment in `OptionsMenuLambda` describes. A check should open the note menu and confirm three rows appear with their bound content and the dark style. It should confirm each row triggers its matching `NoteMenuAction` index, and that the popup width and bottom anchoring are unchanged.